The seeker location suggestion listener no longer matches the activity it reads from. The activity's places adapter and Google API client fields are being renamed, so picking a place suggestion would break the build. The listener should keep looking up the chosen place and hiding the keyboard, unchanged.

When a prediction is tapped, onItemClick reads the prediction at that position from activity.placeAdapter and turns its placeId into a string. It passes that id with activity.googleApiClient to Places.GeoDataApi.getPlaceById and sets activity.placeDetailsCallback as the result callback. It then hides the keyboard for the seeker_location view without waiting for the result. The activity is probably being tidied in step with the async tasks that are moving out into their own classes. Its fields become placesAdapter and apiClient, and this listener reaches into those fields directly, so it must follow the new names.

I am only changing the two field references and the comment that names the client. The lookup, the callback and the keyboard hiding stay as they are. Other code that still uses the old names needs a look too. A test should check that tapping a prediction requests that prediction's placeId through the activity's client.